The play screen is still wired to the old card-panel callback contract and control calls. The game view now reports a round as a win, a loss or a reset through a listener interface in a core callback package. It is driven by an entrance sequence and a fade-out sequence. The activity needs to speak that contract again so a round starts, ends and resets as before.

Today ZaldezoPlayActivity imports MaskCardListener from app.widget and overrides onStarsEarned, onGameFailed and onGameReset. It also calls gameView.reset() when the play button is pressed and gameView.restart() in two places. One is after a 500 ms delay on failure. The other is 3000 ms after the win animation ends. The listener now lives in core.event.callback with onWin(stars), onLose() and onReset(), so the old import and overrides no longer match. The panel view, ZaldezoPanelView according to the binding, probably exposes startEntrance() and startFadeOutSequence() in place of reset() and restart(). That needs a quick look before I rely on it. The mapping I intend is that reset() becomes startEntrance() and both restart() calls become startFadeOutSequence().

I'm keeping the handler bodies as they are. The result text, button enabling, playWinAnimation and fadeOutAndReset stay. Only the method names and calls change. The timing stays too: the 500 ms loss delay and 3000 ms win delay are still posted on playButton. The fade-out should end in onReset, which re-enables the button. Whether the panel actually calls onReset when the fade-out finishes still needs checking in the view.

A test should confirm three things. A win sets the star text and, after the animation, triggers the fade-out. A loss triggers the fade-out after its short delay. onReset clears the text and re-enables the play button.